The image display activity registers a local broadcast listener for image uploads but never releases it. Calling the registration again or closing the activity leaves stale listeners that keep receiving upload events. This leaks the activity and can trigger callbacks on a destroyed screen. Listeners should be cleaned up properly.

Right now registerUploadReceiver builds a fresh BroadcastReceiver every time, assigns it to uploadReceiver and registers it with LocalBroadcastManager for "ACTION_IMAGE_UPLOAD". Nothing ever unregisters it. A second call overwrites the field while the old receiver stays registered, so one upload broadcast reaches several receivers and probably fires onImageReceived twice. Also, once the activity finishes, LocalBroadcastManager still holds a receiver that points back to the activity, so the activity cannot be freed.

I'll take two steps. Before creating a new receiver in registerUploadReceiver, unregister the existing one if the field is non-null. Then override onDestroy to unregister and null the field before calling super.onDestroy(). I pick onDestroy over an onPause/onResume pair because subclasses decide when to call registerUploadReceiver, and uploads should probably still reach the screen while it is in the background. Nulling the field keeps a later call from unregistering something twice. A test should check that calling registerUploadReceiver twice delivers one upload event only once, and that after destroy the event no longer reaches the activity.